The screen test of the cloud reminder flow reaches the flow card status list, then goes straight to batch recharge. It never checks that the card's ICCID is shown, or that a user can open the card's used or all-packages view and see the plans on it. I want the test to cover that path and the return to the list, so a regression there gets caught.

Right now the test enables LTE on a device, asserts that `FlowCardStatusListActivity` is on top, and moves on to press the batch recharge string and check `FlowCardChooseDeviceActivity`. Nothing confirms that the list shows the card, or that the used-packages entry works. I want to wait with `screens.until` until the formatted ICCID "8986 0000 0000 0000 0031" appears. That probably depends on how the fake card data and the ICCID grouping are set up elsewhere, which still needs a look. Then I press the label built from `R.string.cloudsvc_flow_card_used` with a count of 1. I resolve it through the application's string resources, not a hard-coded string, so a wording change doesn't break the test.

After the press, the top activity should be `FlowCardPackageUsedActivity` and it should show "Data 10 GB". For that, the fake package data probably has to carry a plan with that name. I then finish the top screen and assert the list is back on top, so the batch recharge steps still start from the state they expect. The test should pin down the ICCID, the used count of 1, the plan text, and the navigation back to the list.